ConfirmDialogFragment and its sibling dialogs and fragments still read their arguments through `q_2` and close themselves with `b()`. These names say nothing about what they do. The code should use the standard fragment API names, getArguments() and dismiss(), so it can be read and maintained consistently.

Right now ConfirmDialogFragment's onViewCreated reads its argument bundle from the field `q_2` and pulls "content" out of it. If that text is non-empty, it replaces the layout's text. Both click handlers call `b()` to close the dialog, and confirm closes it before calling `listener.confirmOnClick()` when a listener is set. The names are unclear. From how they are used, they stand for the fragment's arguments and dismissal. The sibling classes are being moved to getArguments(), setArguments(), dismiss(), getActivity() and onViewCreated, so this file should match them.

I'll replace `q_2` with getArguments() and `b()` with dismiss(), and leave the behaviour alone. The order stays dismiss first, then the listener, and the empty-text fallback stays. I still need to check that BaseDialogFragment exposes these standard methods, and that anything building this fragment sets its arguments, because getArguments() would return null otherwise. A test should pin down that confirm dismisses and then calls the listener, that cancel only dismisses, and that non-empty "content" replaces the layout text.